The value that reorderable lists use for haptic feedback while dragging is typed as DragState2, a name that says nothing about what it does. It should be typed as the view haptic feedback it is, consistently across every holder and consumer, so the code reads correctly and type checks line up.

NotificationButtonsPanel holds a field called onMoved and takes it as a constructor argument, both typed DragState2. The same object moves through BottomBarSettings, SongListContent and CardListBuilder and ends up in ReorderDragHandler. There it is stored as haptics, and the handler's own comment says it captures haptic feedback. So what these classes hand around is really a haptic feedback object, and the type name DragState2 hides that. Keeping that name means every holder declares one thing while the value is used as another, and casts such as the one in BottomBarSettings have to follow the wrong name.

I am retyping the type as ViewHapticFeedback wherever it appears. That covers fields, constructor parameters, local copies, and the casts in BottomBarSettings and CardListBuilder. I am doing this instead of adding a wrapper or conversion because the instance is passed through unchanged. This panel's field names and its constructor argument order stay as they are. Callers that build these classes still need checking, probably along with other users of DragState2. There is no new behavior, so compiling is the real test. A reorder drag should still fire haptics.